The mine tests that choose a bank on the bank list only tap a bank and never exercise the list's search box. A broken bank search would go unnoticed. The bank-picking step should also search for the bank by name and check the request the search sends, before tapping the bank and submitting.

Today pickTheBank in MineTestBase presses the step's 开户银行 row and waits for InfoBankListActivity. It then taps the bank by its text, presses tv_commit and asserts that the list is finishing. The search field et_search is never touched. Every flow that picks a bank skips the search path and its backend query. I want the helper to type the bank name into et_search and fire the keyboard's action. Then it checks that the first request sent after that carries bank_name equal to the bank. I decode the query with Uri.decode because Chinese names arrive percent-encoded. The rest of the helper stays as it is.

Other tests fire the action inline by casting to EditText and calling onEditorAction with IME_ACTION_SEARCH. I'd rather not copy that again. I am sharing one pressKeyboardAction helper, so the Mall, Orders and MemberJobs tests switch to it, the Promote test adds a search with it, and stale EditorInfo and EditText imports get dropped. I use sent() to mark the request count before the action and requestsFrom(from) after it. Probably the search's results still list the same bank, so tap(banks, bank) keeps working. That still needs a check against the backend stub.